PersonalWeightGoalCreateMutation is wired to the wrong helpers. It serializes its variables and parses its response with adapters that belong to another mutation, and its root field uses a selection set from the wrong package. Requests for personal weight goals should send both isMaintain and targetWeight and decode into this mutation's own Data type.

Right now serializeVariables hands `this` to TargetWeightInputAdapter. That adapter is typed for LongTermWeightGoalCreateMutation, and it writes only targetWeight. The comment in serializeVariables says the document declares both $isMaintain and $targetWeight as non-null, so this mutation needs an adapter that writes both from its own fields. I'll switch to TargetWeightInputAdapter2. adapter() currently reaches for PersonalWeightGoalCreateMutationAdapter.Data.obj() from the flat adapters package. The adapter for this mutation lives inside the WeightGoalAdapters3 grouping, and it is itself the Data adapter, so I import it from there and call obj() on it directly. rootField pulls app.query.WeightGoalFields.selections. I'll point it at app.query2.WeightGoalFields2 so the selections match this mutation's document.

Other operations are being moved onto the apollo3 types in the same pass, so only imports and references change here. The Data shape and the operation constants stay as they are. I still need to confirm that TargetWeightInputAdapter2 is typed for PersonalWeightGoalCreateMutation and that WeightGoalFields2 exposes `selections`. A test should serialize variables and check that both isMaintain and targetWeight appear. It should also parse a sample response into Data, including a null personalWeightGoalCreate.